In the exhibitors list, booth locations sometimes appear on the wrong exhibitor while scrolling. The location text is loaded asynchronously, and by the time it arrives the row may already show a different exhibitor. Each row should only ever display its own exhibitor's location.

Right now the handler receives a message whose `what` is the exhibitor id and whose `obj` holds a TextView plus the location string. It writes that string straight into the TextView, or hides the view when the string is empty, and then caches it in `locationCache` under `msg.what`. Because CursorAdapter recycles row views, the TextView captured when the lookup started may already be bound to another exhibitor when the result comes back. The stale location then lands on the wrong row, or an empty result hides a label that should be visible.

My fix is to tag `vh.locations` with the exhibitor id in bindView, next to where `vh.favorite.setId(id)` happens. The handler then updates the TextView only if `Integer.valueOf(msg.what)` equals its tag. The result still goes into the cache either way, so the row shows it when it is bound again.

A test should start a lookup, rebind the same view to another id, deliver the first result, and assert that the view keeps the second exhibitor's text and visibility.